The favourites-sync check in AppSettings reads backwards. It returns true while no sync mark is stored for a user, meaning the sync still has to run, yet its name says the sync is done. Callers read as if they do the opposite of what they do. The name should match the meaning.

Today isFavSynced builds a key from FAVSYNC plus the user id and returns true while no mark is stored under that key. markFavSynced writes "1" under the same key, and after that the check returns false. So the true case means "not yet synced". In NewHomeActivity and HomeActivity, the sync routines return early when the check is false, i.e. once the mark exists. The logic is right, but a guard that reads "if not synced, return" looks like a bug to anyone reading it.

I will rename the method to isFavSyncPending rather than flip its result. Flipping it would force me to invert every caller's condition and risk changing behaviour. Renaming keeps the key format and the return values. That includes the empty-id case, where "FavSync_" is shared by all callers without an id. I also need to update the comment in markFavSynced and every call site, including the two home activities and any others the compiler finds. A test should pin down that the method is true before markFavSynced, false after it, and kept separate for each user id.